The status filter screen and several other activities no longer build cleanly, because `findViewById` is now treated as possibly returning null. Its results are stored in non-null view fields. The screens should compile again and fail clearly, right at the lookup, if a view is ever missing.

In `onCreate`, this activity binds seven views to non-null properties: `titleView`, `statusTitle`, `backButton`, `allButton`, `unconfirmedButton`, `confirmedButton` and `confirmButton`. It then uses them straight away, for example calling `titleView.setText`. Now that `findViewById` comes through as a nullable type, probably because of updated nullability annotations, the compiler rejects or flags these assignments. I will assert non-null on each lookup with `!!`. That keeps the fields non-null and leaves the code after the lookups unchanged. Making the fields nullable instead would spread `?.` through every later use. Wrapping each lookup in a null check would hide a real layout mismatch.

The same fix has to go into the other activities that do this. In places where the target type was only inferred from the declared local type, the lookup probably needs an explicit type argument, such as `findViewById<ImageView>`, alongside `!!`. There is no behaviour change. If a layout lacks one of these ids, the crash still happens at that lookup line, as it did before, rather than at the first use of the view. A launch test should check that the status filter screen opens, shows its title, and that the back and confirm buttons respond.